When a recommended store on the home page is clicked, the "shop_feature_list" tracking parameter should carry the exposed marketing labels in the same JSON form the business store list uses. Analytics can then compare home and store-list clicks on the same terms.

Today HomeCellClickHandler fills "shop_feature_list" by passing two things to StoreLabels.helper.buildMarketingLabels: the exposed label count it reads from the cell's "key_recommend_store_exposed_marketing_label_count" param, and item.getShopFeatureList(). The business store list has its own builder for exposed flexbox labels, BusinessStoreListTestGroup.buildExposedLabelInFlexboxJson. Keeping a separate helper on the home page risks the two click reports drifting apart in format. I'm switching the call to the store-list builder with the same two arguments, and swapping the StoreLabels import for BusinessStoreListTestGroup, since this call is probably its only use in this file.

I still need to check that the new builder takes an Int count and the same feature-list type, and how it handles a null or empty list and a zero or missing count. Its output shape may not match the old helper's. A test should pin the exact JSON for a count smaller than the list size and for an empty list.